Colour and dimension resource IDs, and the SDK singleton, are imported from several different per-feature packages across the app. This file still pulls ColorIds and DimenIds from the bill-pay flow package and CoreSDK from an app module package. It should use the shared locations the other screens are moving to, so that every screen resolves the same resources and the same SDK instance.

Today this bill-pay screen imports ColorIds and DimenIds from app.billpay.flow, next to its own DrawableIds, StringIds and ViewIds, and imports CoreSDK from app.modules.sdk. Other screens, such as the OTP verification fragment, the error view and the security question adapter, are being moved to the shared app.common.progress.ColorIds and DimenIds and to core.sdk.CoreSDK, which replaces their old SdkConfig. If this file keeps its own copies, colour and dimension lookups and the SDK context could drift from the rest of the app. So I only repoint these three imports and leave the bodies that use them as they are.

The shared ColorIds and DimenIds probably need to declare every name this file reads, so I have to check each reference still resolves. core.sdk.CoreSDK also needs to offer the members used here, likely getInstance() and context. The app.billpay.flow copies still need a look for other users before anyone deletes them. DrawableIds, StringIds, ViewIds and BroadbandLayouts stay local. The build compiling is the main check, plus a quick screen check that colours and sizes look unchanged.